Several classes declare local variables that are assigned and then never read: a date-range string in the flight search, and spare calendar and string locals elsewhere. They trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In `Let.find`, the local `data` builds a " BETWEEN ... AND ... " fragment from `Methods.ymd(min)` and `Methods.ymd(max)`. The query never uses it. The actual filtering relies on `datum1` and `datum2`, where `datum2` is `ymd(tomorow(max))` compared with `<=` against ETA, STA, RTA and CIT. In `findByDate`, `c2` is a fresh `GregorianCalendar` that nothing reads. The same kind of leftover appears as `pom` in `Graf` and `retVal` in `Stat.toString`. These look like remnants of an earlier approach. Reviving `data` would be wrong: a plain BETWEEN on the raw max date would change the upper-bound semantics that `tomorow` provides.

Deleting the locals is the whole fix. Building the discarded string and calendar has no side effects the code depends on, so the SQL produced stays the same. I still need to grep the wider project for other instances of the same warning. A test should confirm that `find` and `findByDate` still return the same rows for a fixed date range, including boundary dates.